When a rewarded ad reports a paid event, the ad source ID and name are read from the manager's shared rewarded-ad field rather than from the ad that actually paid. If that field is null or points to another ad by then, revenue is misattributed or the callback crashes. Revenue data should always describe the paying ad.

Right now the OnPaidEventListener in RewardedAdManager converts micros into adValue and then calls rewardedAd.getResponseInfo() to fill adSourceId and adSourceName. That field belongs to the manager, not to the callback. A paid event arrives after the ad is shown, so by then the field may have been cleared or replaced by a later load. That would throw a NullPointerException or take the source of a different ad. The ad variable in that scope is probably the ad just loaded, the one the listener is attached to. Reading the response info from it ties the data to the ad that paid.

A null check on the field would stop the crash but could still pick up the wrong ad's source, so capturing the loaded ad is the better fix. It also matches the sibling managers, where app open now reads from ad and the banner from a captured local view. A test should load two ads, fire a paid event for the first, and check its source ID. It should also fire a paid event with the field null and check that nothing crashes.